The inbox state type is now called ProfileSnapshot instead of InboxSnapshot. The main screen composables still take `State<InboxSnapshot?>` for notifications, so they no longer compile against the view models and inbox screen. Their parameters need to use the new name so the app builds again.

The data class that carries the notification list and the optional `AppBanner` is being renamed from `InboxSnapshot` to `ProfileSnapshot`. Its fields stay `notifications` and `banner`. `NotificationsResponse.unreadFlag()`, `HomeViewModel.inbox`, `SessionViewModel.inboxState`, `InboxScreen`, `InboxView` and the unread and second-chance count helpers all move to the new name. In this file, `MainScreen` and `Center` still declare `notificationState: State<InboxSnapshot?>` and pass it along, so they stop compiling once the old type is gone. The only change needed is the type in both signatures. The parameter names and behaviour stay the same.

I am not keeping a typealias for the old name, because a single consistent type is clearer. Any other code that still refers to the old type, such as imports or previews, still needs a look. This is a type-only rename, so there is no new logic to test. The thing to check is that the project compiles, and that the unread count still flows from the view model through `MainScreen` to `InboxScreen` unchanged.